The colour search results in the product upload flow do not build or behave correctly. A tap on a favourite colour is forwarded as if it were an ordinary colour option, so the favourite's own name is lost. The list that lays out favourites and found colours is missing, and the matched search word is not highlighted. Favourites should appear first under the names the seller gave them, and choosing one should keep that name. Rows should show whether they are chosen and whether they are favourites, each with a star, and the searched word should appear in bold.

Today `SearchResultCompose` hands `onColorClick` straight through as `onFavoriteColorClick`. These callbacks take different types: one takes a `ProductOptions.ColorOption`, the other a `ProductOptions.FavoriteColor`. Inside `SearchResultItem`, the derived text is built as `derivedStateOf(ColorOptionItemKey(resId))`. It is unclear what that is meant to do, since `derivedStateOf` expects a computation lambda. The row is drawn with a plain `ColorButton` that has no star. The item also calls `name.searchFormatted(keyword)`, but this file has nothing that builds the highlighted text.

A favourite is a colour plus a seller-given label, so the screen cannot simply pass it on as a colour. If the colour is chosen, the chosen option has to carry the label, or the selection shows the stock Korean name instead of the seller's. So the favourite click handler should take the favourite and call `onColorClick` with `it.color.copy(colorKo = it.label)`. That keeps a single colour-choosing path and does not add a second "choose favourite" route up through the screen and view model. `derivedStateOf` should take a lambda that returns `resId`. The row should switch to `ColorButtonWithStar`, passing `favorite` along so the star is drawn.

For the rows, I'll write an extension on `LazyListScope` so the caller's `LazyColumn` can emit them directly. It lists favourites first, using `favorite.label` as the name, then the other colour list. A favourite row counts as selected only when a chosen option has the same `id` and a `colorKo` equal to the label. The same colour under its stock name is a different entry and should not light up both rows. The plain rows check `id` and `colorKo` the same way. They are starred when any favourite shares the colour's `id`, so a colour that also exists under a custom name still shows as favourited. The star tap on both kinds of row goes to `onColorRemove` with the underlying colour.

`searchFormatted` should append the whole name and bold only the first exact occurrence of the keyword. With an empty keyword I skip the search entirely, so nothing is bolded; otherwise `indexOf("")` would return 0 and add an empty span. If the keyword does not occur, the name stays plain. I also have to add imports for `LazyListScope`, `items`, the annotated-string types and `FontWeight`. The caller that drives `SearchResultCompose` now passes `Selectable` results and uses renamed view model flows. These need to line up with the parameter names here, which I should confirm.

Tests should check the following. Tapping a favourite delivers a `ColorOption` whose `colorKo` is the favourite's label. A favourite row is selected only when both id and label match. A plain row is starred when its id is among the favourites. `searchFormatted` bolds exactly the first match, and leaves the text unstyled for an empty or absent keyword.